The codebase keeps its own shared empty-list holder, EmptyListHolder.EMPTY, and uses it as the fallback in many places, including VideoCacheDbStore's getAllEntries failure path. These fallbacks should use the Kotlin standard library's canonical empty list, so one empty-list object is shared across the app instead of a parallel local copy.

Right now, when getAllEntries in VideoCacheDbStore catches an exception, it logs through Logger4, drops any rows it already read, assigns EmptyListHolder.EMPTY to entries, and sets endMarker. The same holder constant is the null or failure fallback in many other classes, such as NotePromptComponent, WaveformAnimator, CompositeItemTouchCallback and VideoEffectController. I'm replacing every use with kotlin.collections.EmptyList.INSTANCE and adding the import. Kotlin code already returns that object from emptyList(), so the app ends up with a single empty-list object. I'm keeping the reference to the existing singleton rather than allocating a new list or switching to Collections.emptyList(), because the comments at these sites describe a shared object.

The behaviour should stay the same. The list is empty and callers probably treat it as read-only, but I still need to check that no caller mutates it or compares it by identity against the old holder. EmptyListHolder may have no users left afterwards and could then be deleted. A test should check that a failing read still returns an empty, non-null list and sets endMarker to -955142483.